The chart page's colours cannot be themed today. Its background, the "network failed, tap to retry" view (its fill and its picture), and the tabs beside the intraday chart (order book, trades, funds) all use fixed looks. Hosts that use a dark or custom skin need to set these from the same theme settings that already cover the marker, average line and index type.

ThemeConfig already gathers per-area colour groups as public final nested objects: markerView, avgLine and indexType. Each has public mutable fields with light-theme defaults. The page background, the network-retry view, and the tabs beside the intraday chart have no group, so their views probably hard-code colours and a drawable. I'll add two groups in the same style. Common holds background, net_remind_background, and net_remind_image, a drawable resource id defaulting to R.drawable.net_remind_white. IndividualDetailConfig holds checked and normal text and background colours for the tabs. One field is spelled tabBacgGroundChecked. It is probably read elsewhere under that name, so I'll keep it as is for now.

Using the existing pattern instead of Android theme attributes keeps hosts changing fields on one object. The views that draw the page, the retry view and the tabs still need to read these fields instead of fixed values. A test should check that the defaults match today's light look, and that changing a field alters what is drawn.